The loader for resource "/10" is named loadTileData, and its doc comment and inline comment call the payload tile data. The code actually fills GameState.scriptOffsets and GameState.scriptData with the game's script table. The misleading name sends anyone tracing level-entry scripts to the wrong place. The method name and comments should say scripts.

The method opens "/10", reads chunk 0 and closes the pack. It takes a count byte, then that many 16-bit offsets read with DataReader.getShort into GameState.scriptOffsets. Everything after the offset table is copied into GameState.scriptData. Nothing in it touches tiles, so the name and both comments describe the wrong thing. The fields it writes already use the script naming, so I rename the method to match them rather than renaming the fields to match the method. The parsing and the 11-byte, count-of-3 worked example stay exactly as they are. Only the wording changes from "tile" to "script".

GameScreen calls this method in its loading step case 2, so that call has to use the new name. The comment at the top of ScriptTableTest also refers to GameFlow.loadTileData and needs updating. No test has to change behaviour, because the layout being parsed is unchanged. The existing script-table test should keep passing as it is.